The ten-element tuple's `format` method validates its ten printer arguments through `Checks.checkNotNullParameter`, while other classes in the codebase use `Intrinsics.checkNotNullParameter`. Using two helpers for the same null-parameter check is inconsistent and makes maintenance harder. The tuple should do its argument validation through the same `Intrinsics` helper as the rest of the codebase. Formatting output and the parameter labels given for null arguments must stay exactly as they are.

Right now `format` calls `Checks.checkNotNullParameter` once for each printer, `printerA` through `printerJ`, before building the string. The labels it passes run from "SA" to "SJ", which do not match the parameter names. I'm not changing them, though, because a caller or test might rely on that exact message text. This is one part of a wider effort to route non-null parameter checks, and `areEqual` comparisons, through `Intrinsics` everywhere. Several classes (the lazy factory, the read-only list, the message handler, the HTTP client setup and others) get the same treatment. Changing the call site is the smallest fix. Adding a shim that makes `Checks` forward to `Intrinsics` would leave two names for one job, and removing the duplication is the point.

I should check whether this file already imports `kotlin.jvm.internal.Intrinsics`, since some sibling files need that import added. I also need to see whether `Checks` is still used anywhere else in the file before I remove its import. The order of the checks and the rest of `format` (the StringBuilder, the "(" prefix, the ", " separators) stay the same. A test should pass null for each printer in turn and confirm that the failure names the same label as before. It should also confirm that formatting ten non-null values still produces the same parenthesized, comma-separated output.